The view-binding classes for the speed-test and settings layouts look up their child views through a project-local helper called ViewFinder. The speed-test bindings import it from j3 and the settings binding imports it from viewutil. Their lookups therefore depend on an odd, duplicated utility rather than on the view-binding library they already implement. I want these bindings to use the standard androidx view-binding lookup, so they stay consistent with the library and with each other. Behaviour must not change: a missing required view should still be reported the same way.

Today LayoutSubmissionConfirmationBinding binds six views inside a labelled missingId block: btnTestAgain, imgSchedulerOptions and four TextViews. Each is fetched with ViewFinder.findView(rootView, id), and the block breaks out on the first null. At that point id holds the failing resource id, and the constructor is never reached. The trouble is not in that control flow. It is that the lookup goes through a helper imported from j3, while the settings module imports a different ViewFinder from viewutil. The class already imports androidx.viewbinding.ViewBinding, and the library ships ViewBindings.findChildViewById for exactly this purpose.

I will replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every site. findView is assigned straight to typed locals without a cast, so it is probably generic. findChildViewById should be generic as well, so the assignments compile as they are. The settings binding keeps its explicit casts, which are harmless. I am leaving the missingId structure, the null checks and the order of ids untouched, so which id is reported for a missing view stays the same. The same swap applies to LayoutChallengeTestInfoBinding, LayoutSpeedTestInfoBinding, LayoutTestConditionsBinding and LayoutSchedulerOptionsBinding. Afterwards I still need to check whether anything else uses either ViewFinder and whether the helpers can go.

One thing to confirm is that findChildViewById searches the same scope as the old helper, that is, descendants of rootView found by id. A test should inflate each layout and bind it successfully. It should also check that a root missing one required id fails on the first absent view in declaration order.